In the user search results list, a user with no photo thumbnails sometimes shows another user's photos. This happens when the row is reused while scrolling. A user with a null or empty photo list should show an empty photo strip, so that nobody's pictures appear under someone else's name.

In convert, the horizontal picView RecyclerView gets a LinearLayoutManager and a new GallerySrearchAdapter only when item.getMediasThumbnailUrl() is non-null and non-empty. For any other item the view is not touched, and the comment above the check says so. BaseQuickAdapter recycles row holders, so a row that showed a user with photos keeps that gallery adapter when it is rebound to a user without photos. The stale thumbnails then stay on screen. The fix is an else branch that calls setAdapter(null) on picView, plus a comment that says the strip is cleared.

I could hide picView with setGone or setVisibility. But visibility would then have to be restored in the photo branch, and this might change the row layout in ways I'd need to check. Clearing the adapter resets only the content. A test should bind a holder to a user with thumbnails, rebind it to one with a null list and then an empty list, and check that picView has no adapter each time.